The co-op use probe spells out `java.util.Arrays` in full each time it prints the guest player's key cards. That clutters long printf and format calls and doesn't match how the other probes are being tidied. The probe's code should be easier to read, and its printed output and checks should stay exactly as they are.

`CoopUseProbe` formats `d.players[1].cards` with `java.util.Arrays.toString` in three places: the guest-join report, the STEP 4 line after the guest picks up the same key, and the per-side door report. Two of the three are inside already long argument lists, and the package prefix makes them harder to scan. I'll switch them to the simple name `Arrays.toString`. That only compiles if the file imports `java.util.Arrays`, so I need to check the import block and add the import if it is missing. I could instead use a static import of `toString`, but that would collide with `Object.toString` inherited by the class and be confusing, so a plain type import is the cleaner choice. I should also check that no other class named `Arrays` is in scope.

Runtime behaviour doesn't change. The same method runs on the same boolean array, so the `[coop]` lines print the same text, and `check(guestHas, ...)` and the RESULT logic are untouched. The only real test is that the probe compiles and a run produces the same output as before.